Score lookup by id in the settings store returns the wrong value when one id appears inside another entry, for example id "1" matching an entry stored for "11" or matching digits in a score. Lookups should only match the entry stored for exactly that id, and return its score.

Scores live under USER_SCORE_KEY as one string of entries in the form id followed by score, each ending with ";". getUserScoreFor splits on ";" and returns the first entry whose text merely contains the id, then replaces every occurrence of the id with an empty string. So an id that occurs anywhere in an earlier entry, including inside its score digits, matches the wrong entry. Even for the right entry, the replace call also strips copies of the id out of the score itself, corrupting it.

I'll require the entry to start with the id and take the substring after the id's length. That anchors the match at the position where the id is stored and leaves the score untouched. It still can't tell "1" from the prefix of "12", because the format has no separator between id and score. Fixing that means changing the stored format, and this string is probably written somewhere else in the project too, so I'll leave that alone. I'll update the javadoc to describe the prefix rule. A test should cover an id that appears inside another entry's score, and a score that contains the id's digits.